The article detail screen has two crash-prone spots. The "read more detected" event can arrive off the UI thread and then touch views from the wrong thread. Opening a second fullscreen custom view (for example web video) while one is already showing tears down the existing view instead of just rejecting the new one. Both paths should behave reliably without crashes.

The ReadMoreDetectedMessageEvent handler is annotated with a bare @Subscribe, so EventBus calls it on whatever thread posted the event. The body compares the event's mArticleId with mArticle.getIdDPI() and probably goes on to update UI. If the event is posted from a background thread, such as JavaScript or network work, that is a cross-thread view access. The fix is to declare threadMode = ThreadMode.MAIN on the subscription. EventBus then does the marshalling, which is cleaner than wrapping the body in runOnUiThread. That means adding the ThreadMode import.

In the WebChromeClient's onShowCustomView, when mCustomView is already non-null, the code calls onHideCustomView(). That dismisses the view already on screen, yet the method then returns without showing the new one, leaving both states broken. What it should do is reject the newcomer by calling callback.onCustomViewHidden() on the callback that was passed in, and keep the current view untouched. A test should post the event from a background thread and confirm the handler runs on the main looper. It should also trigger a second show while one is active and verify the first view stays and the new callback is told it was hidden.